In the contact picker screen, the confirm button and the select-mode back path call a method named applyStatusBarTint. That method has nothing to do with the status bar: it sends the selected contacts back and closes the screen. The misleading name hides what confirming does. It should be named for what it actually does.

Today both the tv_sure click and the branch taken when selectMode is true call applyStatusBarTint. That method gathers getViewModel().getSelectBeans(), puts the list into an Intent under "add_passenger_key" cast to Serializable, and finishes. Nothing in it touches the status bar, so anyone reading the click handler is misled. The same stale name turns up with unrelated bodies in several other activities, which are getting accurate names too. Here I rename it to returnSelectedContacts.

This is a pure rename of a private method. I update the declaration and both call sites and leave the body and the "add_passenger_key" extra as they are, so callers see no difference in behaviour. The Serializable cast still depends on getSelectBeans returning a serializable list at runtime, and the doc comment already notes this. A test should confirm that confirming in select mode still returns that extra and finishes, and that outside select mode back behaves as a normal back press.